The deserializer for the keyword search module fragment model does not line up with the APIs it builds against. It calls the collection helpers and the cache registration by names that are unclear or no longer match what the libraries offer. Its field lookup override also uses a name that probably no longer matches the base deserializer. This class and its sibling search deserializers need to compile and register again, with the same behaviour as now: the same JSON keys, the same fallback to the base class for unknown names, and a fresh key set on every call.

Today the static block registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer before jsonFields is assigned. It builds the field map through Maps.b() and wraps a missing declared field in Throwables.propagate. The instance method getJsonField checks jsonFields and hands unknown names to super.getJsonField. The static getJsonFields builds its result with Sets.a(), adds the map's keys, and merges the base class keys when FbJsonDeserializer.getJsonFields() returns a set. The names b and a are unclear and say nothing about what they build. Registration and the lookup override probably no longer match what the cache and FbJsonDeserializer expose, and that is why the class breaks.

I want the fix to stay mechanical. I'll call the cache's register method and use the readable Guava factories newHashMap and newHashSet. I'll rename the override to getField and make the fallback call super.getField. I could write new HashMap or new HashSet directly and drop the Maps and Sets imports. Staying with the factories keeps this file consistent with the sibling deserializers that get the same treatment. The model import moves to the dollar-separated nested form that the siblings use too. The class literal stays KeywordSearchModuleFragmentModel.class despite that import.

Nothing else should change in meaning. Registration still happens before the map is filled, and only the display-style key still passes the enum class. Unknown names still go to the base class, and each call to getJsonFields still returns a fresh set. The ResultsModel, LiveConversationModuleConfigModel and SportsMatchDataModel deserializers need the same edits. Other callers of the old method names probably need a look as well.

A test should pin down a few things. The cache resolves the model class to this deserializer. getField returns the mapped field for a known key and defers to the base class for any other key. Changing a set returned by getJsonFields must not affect jsonFields.